The editor window asks "is this file already open in a tab, and which one?" in two places: when opening a file, and after writing generated content to a BSL file on disk so the open tab can be refreshed. Each place has its own copy of the same loop over the open tabs. I want one shared answer to that question, so both callers match files to tabs the same way and cannot drift apart when one of them is changed.

Today the file-open path walks `openTabs`, compares `file.equals(entry.getValue().getFile())` and selects the matching tab, with a comment noting that `File.equals` compares path names rather than the file on disk. The later path, which writes `content` to `bslFile` and then updates any open tab with `setContent` and `setModified(false)`, repeats the same loop with a `break` and no comment. Both loops use the same comparison and take the first match, so they agree for now. Nothing ties them together, though. If someone changes how a file is matched in one place, the open and save paths would disagree about whether a file is already open, and the comment would only sit next to one of them.

I'll pull the loop into a small private helper that takes a `java.io.File` and returns the matching `Tab` or null, and move the `File.equals` comment onto it. Both call sites keep their current logic around the lookup: the open path still selects the tab and returns early, and the write path still updates the tab only when one is found. The comparison stays exactly the same. Changing it, for example to canonical paths, would change behaviour and is a separate step, which the helper now makes a one-place edit. The existing checks for a null or missing file before the lookup stay as they are. Tests should check that opening an already-open file selects its tab instead of creating a second one, that writing a BSL file refreshes its open tab and clears the modified flag, and that a file with no tab yields none.